Several doc and block comments in this file explain the code by where it came from or by a point in the repository's history rather than by what it does. Examples are the note that a tag on `MethodRef` belongs to an outside tool, the qualifier on `ChartPalette`'s rows, and sections described as "not in the first commit". These explanations go stale and confuse readers who only want to know what the code does. The comments should describe the code in terms of this app alone. Same-style comments elsewhere in the project need the same treatment.

The comments here do their job in part. `ChartPalette`'s doc says the class packs the row colours as Color values. `MethodRef`'s doc says it is bound to `RoastSearchViewModel.openRecentSearch` for cases 9 and 10. The block comments say which `ComposeLambda2` cases are built and that only the lot card's case 26 builds the forwarding cases. The trouble is the qualifiers attached to them. Each one points outside the code: to a tool that supposedly owns `tag`, to an origin for the rows, or to "the first commit" as the reason some drawing code is absent. A reader can't check any of that against the source, and the commit-relative phrasing becomes wrong as soon as history moves on.

I'll keep each comment's useful content and change only the qualifier. The palette becomes "the rows". `tag` becomes "the reference's own", which is all a caller needs. "Not in the first commit" becomes "not in this app", which states a current fact about the codebase. I could delete the comments outright, but they record which cases exist and who builds them, and that is worth keeping. Adding detail about what `tag` means isn't justified from these lines alone.

Nothing functional changes. The signatures, the `invoke` bodies and the case numbering all stay the same, so there is no behaviour for a test to pin. The same sweep has to reach other files. `Colors.MARKER`'s doc gets the same rewording, and I probably still need to search the project for other comments phrased this way.